The composable layout code materializes each node's modifier through a helper called a1.a_2.c, whose name says nothing about what it does. It takes the modifier and the composer. This class has four such call sites, at the column nodes, and other screens have more. Anyone reading the layout sequence, made of the measure policy, compound key hash, composition locals, materialized modifier and node creation, has to guess what that step means. The helper should be replaced at every site with the standard Compose call for materializing a modifier, so the code says what it does. Runtime behaviour must not change.

Each column node in PageContent2 follows the same steps. First it builds a MeasurePolicy with ColumnKt.columnMeasurePolicy. Then it reads getCompoundKeyHash and getCurrentCompositionLocalMap, and then it turns the incoming modifier into a materialized Modifier by calling a1.a_2.c(modifier, composer). After that comes startReusableNode, with createNode when inserting. The materialize step sits among library calls that have clear names, and apart from the w.i_2.g spacing argument it is the only one whose name is unclear. A reader has to trust that it materializes the modifier.

Compose already has a named entry point for this job, ComposedModifierKt.materializeModifier. It takes the composer first and the modifier second, which is the reverse of the order a1.a_2.c uses. I plan to call it directly and import androidx.compose.ui.ComposedModifierKt. I could keep the helper and only rename it, but that leaves one more layer of indirection, and the other node-building code in this class already calls library functions directly. I have not confirmed that a1.a_2.c does nothing beyond materializeModifier. I need to read its body before I swap, because any extra work it does would be dropped by this change.

In this file there are four sites: two produce materialized and two produce materialized2. The two materialized2 sites reuse the factory from the earlier ComposeUiNode.Companion.getConstructor() call. I must swap the argument order at every one of them. Composer and Modifier are different types, so a wrong order should fail to compile rather than misbehave quietly. The same pattern appears in TagScreenContent, DialogContent, NavigationContent, PeriodPagerPage, TagDetailsPanelContent, SettingsPanelContent and probably more classes. Some of those pass Modifier.Companion directly, and all of them should change together. Once every caller is gone, I can check whether a1.a_2.c has any other users before deciding whether to keep it.

A test should check that the screens compose the same node tree as before. The materialized modifier has to reach the node in the same place, so that padding, fill and weight modifiers still apply to the columns, rows and boxes.